The codebase still routes standard library calls through the `j$` desugaring backport shims, such as `j$.util.DesugarCollections`, `j$.time`, `Map$_EL` and `Collection$_EL`, rather than using the platform's `java.*` APIs directly. In this file the three read-only wrappers for the manifest's sync states, settings writes and fetched settings all go through `DesugarCollections.unmodifiableList`. The project should use plain `java.util`/`java.time` APIs everywhere so it no longer depends on the backport library, reads like ordinary Java, and keeps today's behavior exactly.

In this suspend lambda, each of the three stages builds a `LazyReadOnlyList` over a list taken from the `ManifestDetails` instance held by the current `ProtoBuilder`: `syncStates_`, then `settingsWrites_`, then `fetchedSettings_`. Each list is wrapped with `DesugarCollections.unmodifiableList` and passed through `Objects.requireNonNull`. The shim is only there to supply the standard unmodifiable-list behavior. `java.util.Collections.unmodifiableList` gives the same read-only view, so swapping the call changes nothing about what the lambda computes or stores in its `L$` slots across suspensions. Once the swap is done, the `j$.util.DesugarCollections` import can give way to `java.util.Collections`. `java.util.Objects` is already imported and stays as it is.

I am doing this as a plain one-to-one replacement. I do not want to rework how the lists are wrapped, because the aim is to remove the shim, not to change structure. The same mechanical move applies in the other files. `Map$_EL.compute(map, ...)` becomes `map.compute(...)`, `Collection$_EL.stream(x)` becomes `x.stream()`, `Predicate$_CC.isEqual` becomes `Predicate.isEqual`, and the `j$.time` and `j$.util.concurrent` imports become their `java.*` equivalents. A `$`-style nested-class import like `ImageHeaderParser$ImageType` should become the dotted form. Any file that declares a type which then collides with a new import needs a look, for example one that still qualifies `java.util.Objects` explicitly. After the edit I also want to search the whole project for any leftover `j$` reference, so the backport dependency can really go.

One thing to watch is the minimum API level. If the app targets devices where these `java.*` APIs are missing, especially `java.time`, dropping the backport could break at runtime, so the build configuration needs checking. For tests, I want to pin down that each wrapped list still throws on mutation and reflects later additions made through `AbstractMessageLite.addAll`. I also want the sync flow to still produce the same manifest details after resuming from each suspension point.